Comparing a Config with null currently throws an exception instead of returning false, which breaks the usual equals contract. Comparing it with an object of another type only fails at the cast. Config.equals should simply return false for null or non-Config arguments, so collections and comparisons stay robust.

Right now Config.equals returns true for identity. For a null argument it throws a TypeCastException whose message comes from StringCipherKt.decrypt. For any other argument it casts straight to Config. That means a non-Config argument raises a ClassCastException, and equals(null) raises instead of returning false. Both violate the Object.equals contract, and callers such as list lookups or Intrinsics.areEqual may hit these paths. The fix is to replace the null check with an instanceof Config check that returns false, which covers both null and foreign types at once. After that the kotlin.TypeCastException import is no longer used and can go.

The comparison of id, configName and menuTargetIndex stays as it is. hashCode probably needs no change, but I still need to check that it uses the same fields. A test should pin down that equals(null) and equals of an unrelated object both return false without throwing. It should also check that two Configs with matching id, configName and menuTargetIndex are still equal, and that a difference in any one of them makes them unequal.